In the saved-games library, the method that deletes a stored game is named `hasSaved`, which reads like a harmless query. Callers can wipe saved data by mistake. Names across the game code should say what the code actually does, so maintainers don't misuse them.

Right now `GameScreen.hasSaved(storeName)` returns `Storage.deleteStore(storeName)`. A doc comment has to warn that calling it removes saved data, because the name promises a check. The abstract declaration in `GameCanvas` is already documented as "Deletes the named game; answers whether it did," and the delete command handler calls it on the selected entry. I'm renaming it to `deleteSaved` in both the abstract class and this override, and updating the delete-command caller. That's better than keeping the name and leaning on the comment, which is the whole reason the comment exists. Once the name is right, I drop the comment.

While I'm here, `loadBoard(String board)` shadows the `board` field of type `SudokuBoard`, so I'm renaming the parameter to `name`. The same renaming sweep covers misleading names elsewhere: `showError` becomes `clearOverlays`, the settings flags get their real meanings, and width/height become rows/cols. Behaviour shouldn't change anywhere. A test should check that `deleteSaved` removes the named store and returns the storage result, and that `loadBoard` still loads the grid for the given name.